When long video is allowed, the import length limit is still read from the old setting, not from the long-video threshold owned by shortvideo-record. The limit should come from that owned value, set by the `long_video_threshold` key and defaulting to one minute, so record and cut agree.

Today `LongVideoThreshold2.getLongVideoThreshold` returns 60000L (one minute) when `MaximumDefaultTimeSelection` is disabled and `longVideoAllowed` is false. Otherwise it returns `AllowLongVideoThreshold.videoThreshold()`. I keep that condition and the one-minute fallback exactly as they are, along with the PatchProxy early return. I only change where the longer limit comes from. It should be a property in the record owner's package, stored under "long_video_threshold" with a default of 60000. The cut module writes it on record's behalf. I could just keep calling the old setting class, but then cut would own a value that belongs to record. Because the stored value is an int, the getter has to convert it to a Long. If nothing is configured, the allowed path still yields one minute. Other callers of `AllowLongVideoThreshold` probably need a look afterwards.

The test should set the key to 900000 and check three cases. With neither switch on, the result stays 60000. With the max-time selection enabled, which is probably the "use_max_include_time" key, the result is 900000. With only `longVideoAllowed` set, the result is also 900000. After each run it should clear the settings and reset `longVideoAllowed`.